In step one of creating a service ticket, if the user records a video and then opens the camera, the camera can report success without writing a photo. Today the activity treats that as a new image anyway. The video file is deleted and step two ends up with a path to nothing. An image that cannot be decoded should change nothing: the earlier file, the video and its type should stay as they were.

In the REQUEST_CODE_CAPTURE_IMAGE branch of onActivityResult, the code first sets selectedFilePath and pickedFilePath to fileUri's path. If previousVideoPath is set, it deletes that file. Only then does it decode the photo with CommonUtils.getImageBitmap at 1500 by 1500 and write it back as a JPEG. When the camera wrote nothing, the decode gives null, and compress throws inside the try. By then the path has already switched to a missing file and the video is gone. I'll move the decode to the top and break out when it returns null, so none of the earlier state is touched. Placing a null check after the deletion would be too late, because the video would already be lost. While I'm in that block, I'll also close the FileOutputStream after compress, which the code doesn't do now. The video-thumbnail path has the same unclosed stream, so I'll wrap it in a try and close it there too.

The test needs a real decoder that returns null for a missing file. I'll run step 1's test in Robolectric's native graphics mode, since the legacy shadow probably decodes anything. After picking a video, the test fires the camera result with RESULT_OK and null data, then taps next. It then asserts that AssetsType is still 2, that SelectedFilePath is still the video path, and that the video file still exists on disk.